The long-press context menu on an audio track fills in the order argument of each entry (track info, ringtone, notification sound, alarm sound, share) with a bare 0. Readers cannot tell whether that 0 is a real ordering choice or just "no preference". Express that intent plainly, without changing the menu's order or behaviour, so the code reads clearly to the next maintainer.

In the context-menu setup, every contextMenu.add call passes the action constant as the group id and rowIndex as the item id, which onContextItemSelected reads back. The third argument, the order, is a literal 0 everywhere. That is the same value as Menu.NONE. Spelling it as 0 makes it look like a deliberate ordering value someone might tweak or sort against, when the entries are really meant to keep their insertion order. This affects the info item and the ringtone, notification, alarm and share items, each behind its own enabled flag and, for the ringtone, hasPhoneService().

I am replacing each 0 with Menu.NONE rather than adding a local ordering constant or real order values. The framework constant already says "no particular order", and because its value is the same, nothing changes at runtime. I keep the group and item ids as they are, since the selection handler depends on them. I need to check that android.view.Menu is imported in this file. There is no new behaviour to test. At most, a check could confirm that the menu entries still appear in the same order and that each still routes by group id and row.